New players get no guided introduction: no intro tutorial runs when they first register and start playing, and the songs give no on-screen hints about which lanes to hit. We want a first-run tutorial flow that teaches new players the basics. Each tutorial should be shown once, then recorded as finished so it does not appear again.

DanceApp's startup hands a set of registrations to an executor: world chat, the battler registry, DanceTutorialManager under TutorialManager, item manager, platform services and the reward registry. Nothing is registered that drives the intro tutorial for new registrations, so that flow has no object to look up at runtime. I am adding an IntroTutorialManager from com.quaderio.ui.registration, registered with App.registerObject next to the TutorialManager line. It is a plain object, not a manager bound to an interface key, because I expect the registration UI to look it up by its concrete type. I fully qualify the class name on that line instead of adding an import.

The other pieces go in alongside it. DanceTutorialManager.onTutorialStart calls FinishedTutorialAPI.finishTutorial when the tutorial and its set are non-null, which keeps the tutorial from being enabled again. GameView adds a TutorialFingerView when game.getTutorial() is not null, and EngineSetup adds the popup screen factory system. Because these registrations run on an executor, they may finish in any order. I still need to check that IntroTutorialManager does not assume TutorialManager is already registered when it is built. A test should confirm that the intro manager can be resolved after startup and that a started tutorial's set is reported as finished exactly once.